The create-order flow is still wired through the older CreateOrderFlow class. Meanwhile, the Klarna flow implementation in the klarna navigation package already carries the same create-order presenter logic. Dependency injection should build and hand out that Klarna flow type instead, so Klarna and create-order share one flow object and the stale duplicate can go away.

Right now FlowStateFactory is a Dagger-style Factory<CreateOrderFlow>. Each get() reads a FlowId and a Navigator from their providers and builds a new CreateOrderFlow. Nothing is cached, so whether one instance gets shared depends on how the factory is wrapped. The Klarna side takes a Provider of a different flow type, so the two paths never meet on one class. The simplest fix is to point this factory at KlarnaFlowImpl. That class probably takes the same (FlowId, Navigator) constructor arguments, so only the type parameter, the return type and the constructor call change, and the per-call, uncached behaviour stays the same.

Other code has to move with it. FlowSessionFactory must return KlarnaFlowImpl.CreateOrderPresenterFactory and take a CreateOrderUseCase instead of a CartRepository. KlarnaFactory's provider must also switch to KlarnaFlowImpl. Any module bindings that still mention CreateOrderFlow need checking. A test should pin down that get() returns a new KlarnaFlowImpl on every call, built from the current provider values, with the arguments in the right order.